Across the codebase, including ShowOnboardingStepEffect, the Unit return value comes from an unclear alias, a7.y_2.a, and not from the standard Kotlin Unit singleton. That makes lambdas and coroutine bodies harder to read. Every such reference should use kotlin.Unit's INSTANCE directly, with no change in behaviour.

In ShowOnboardingStepEffect, the coroutine entry method i casts the scope and completion, builds the task through m, runs o with a Unit value and returns it. The body o forwards a non-null step to events.b and then returns Unit. Both places take that value from a7.y_2.a, a field whose name says nothing. The value is typed kotlin.Unit, so I expect it is just the Unit singleton. I'll still check a7.y_2 to confirm that before changing any reference.

I'm swapping each reference for Unit.INSTANCE and importing kotlin.Unit. Rewriting a7.y_2 itself would leave every call site just as unclear. Where a file imports a7.y_2 only for this field, that import goes. This file used the fully qualified name, so it only gains the new import. The same edit applies to many composable lambdas and dispatch classes. A test should confirm that i and o still return Unit, and that o calls events.b only when the step is non-null.